The Bounds2 message names its two 64-bit fields min and max. The values are really the low and high halves of a 128-bit identifier that gets printed in UUID-like form, not a range. The fields should be named lo and hi so that callers, including the text conversion in ValueConverter, read correctly.

Bounds2 holds two int64 fields, numbers 1 and 2, written as fixed64 and left out when zero. ValueConverter.toText splits the first field into the 8-4-4 hex groups of a UUID-style string. The text-parsing path near the end assembles two longs and builds a Bounds2 from them. The accessor names getMin/getMax and setMin/setMax suggest a numeric range, which is misleading here, since these are the low and high words of one 128-bit value. The fix is to rename the fields and accessors to lo and hi. Keeping the old names as deprecated aliases would leave the misleading meaning in place, so I prefer the clean rename.

The field numbers and the fixed64 encoding stay as they are, so the wire format does not change. Only the Java names change. In this file I only need to switch the two getter calls in toText and the two builder setters at the end to the new names. Any other callers of getMin, getMax, setMin or setMax elsewhere in the project still need a look. A test should round-trip a text value through the parsing path and back through toText and get the same string. It should also cover a zero half, which reads back the same as an unset field.